The floating-remark screen still uses dialog and view-model calls that the rest of the app is moving away from. It goes through its own confirm-dialog helper and a dedicated edit-remark dialog with a numeric type code. Elsewhere, screens such as account settings and the camera flow share one set of tips and rename dialogs. This screen should use those same shared dialogs for editing a remark and for toggling the floating note. Then it keeps building as the old helpers go away, and it looks and behaves like the other screens. What the user sees must not change.

Today `FloatRemarkActivity` reads `enabled` and `remarks` as properties on its view model. The button label switches between "关闭悬浮便签" and "开启悬浮便签", and each remark is written into its edit row and its preview. Tapping one of the four layout slots calls `DialogHelper.showEditRemarkDialog` with `initialText`, a magic `dialogType = 4` and an `onTextEntered` callback. The confirm button, debounced at 500 ms, calls `ConfirmDialogHelper.showConfirmDialog` before `viewModel.toggleEnabled()`. Other callers are switching to `DialogHelper.showTipsDialog` (`content`, `positiveText`, `onPositiveClick`) and `DialogHelper.showRenameDialog` (`content`, `hint`, trailing callback). That leaves this activity as one of the last users of the older entry points, which are probably going away.

My plan is to move the remark editor onto `showRenameDialog`. I pass the current text as `content` and call `viewModel.updateRemark(index, it)` from `onPositiveClick`. The type code goes, because the rename dialog already works as a single-field text editor. I could keep the old edit-remark dialog, but that keeps a second text-input dialog alive for one screen. The toggle confirmation becomes `DialogHelper.showTipsDialog` with a trailing lambda, as account settings does, and the `ConfirmDialogHelper` import goes. The view-model reads become `getEnabled()` and `getRemarks()`. I need to check that `FloatRemarkViewModel` actually exposes those getters. I also need to check that the tips dialog's default text suits this use, since I pass no title or content here. Writing `companion object {}` with braces is only a matter of form and changes no behaviour.

A test should pin down three things. Tapping slot i opens the rename dialog prefilled with `remarks[i]`, and confirming calls `updateRemark(i, text)` with that same index. The toggle runs only after the tips dialog's positive action. The button label still follows the enabled state.